The live-stream detail screen looks up its layout, views, strings and icons with hard-coded numeric resource IDs rather than the generated `R` references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen may inflate the wrong layout, find null views or show the wrong like/collect icons, with no compile error to warn anyone. The same literals appear in the other detail screens. Every resource reference on this screen should resolve by name, so the screen keeps working as resources change.

Right now `LiveDetailActivity` mixes two styles. `title` and `time` are found with `R.id.title` and `R.id.time`. Everything else uses bare integers. `setContentView(2131361853)`, the `$(...)` lookups for the comment container, stateful layouts, retry view, back button, video player, count, edit layout, comment list and live name, the `setImageResource` calls for the like and collect icons, and the `showEmpty`/`showError` calls for the comment area all take raw numbers. The code is hard to read, and it only works as long as the build tool assigns exactly those values again.

The cause is that these integers are build outputs, not stable identifiers. Any change to the resource set can renumber them. A view lookup would then return null or a view of the wrong type, and the casts and calls on `commentLayout` or `commentRecycler` would fail at runtime. An image call might also quietly show an unrelated drawable. The compiler cannot catch any of this, and unused-resource checks cannot see what these numbers refer to. So a resource the screen really uses could be shrunk away.

The fix is to replace each literal with its symbolic name. The layout becomes `R.layout.activity_liveordemanddetail`. The views become `R.id.comment_container`, `R.id.stateful_layout`, `R.id.comment_statefullayout`, `R.id.tryagin`, `R.id.back`, `R.id.videoPlayer`, `R.id.count`, `R.id.edit_layout`, `R.id.comment_listview` and `R.id.live_name`. The icons become `R.mipmap.dianzan` and `dianzan_selected`, plus `detail_collect_normal` and `detail_collect_selected`. The comment states use `R.string.str_empty_comment`, `R.string.comment_load_failed`, `R.mipmap.ic_comment_empty` and `R.mipmap.ic_comment_error`. I could centralise these in a constants holder, but that would only hide the same numbers in a new place. The `R` fields are already the project's source of truth, so I use them directly.

The mapping has to be exact. The screen's behaviour should not change, only how its references are written. The like/unlike and collect/uncollect branches in `Manage` and the initial state set from `isWhetherLike`/`isWhetherCollect` must use the same pair of icons. Otherwise toggling would flip to a different image than the one shown on load. `ImageDetailActivity` uses its own unselected icons (`img_detail_like_normal`, `img_detail_collect_normal`). So I must not assume every detail screen shares one mapping; each number needs checking against its own call site. The back view is found twice with the same ID, and both lookups must get `R.id.back`.

The same literals for the comment empty/error states and the offline state also appear in `VideoOrAudioDetailActivity` and `DemandDetailActivity`, and the shared layout's literal also appears in `VideoOrAudioDetailActivity`. I will convert those in the same pass, so none of them keep a stale number. After that, I should search the rest of the project for remaining nine- or ten-digit resource literals.

A test should check that the activity inflates and that every view reached through `$` is non-null and of the expected type. It should post `ArticleActionEvent`s for "like", "unlike", "collect" and "uncollect" and check the icon each time. It should also check that the like count goes up and back down and is shown in `commentCountText`. Finally, it should trigger `showCommentEmpty` and `showCommentFailed` and confirm the right text and images appear. A build with resource shrinking turned on would also confirm that the referenced resources survive.